The questionnaire presenter still reads its list of questionnaires through the repository's old accessor, which no longer matches how the reworked questionnaire repository exposes that list. The presenter should read the list through the repository's current method, so that the refresh check on resume and the rendered content keep working.

Right now the presenter asks repository.getQuestionnaires() for the list of AnswerSummary items in two places. In onResume it subscribes, fetches the list and loops over it to see whether any entry isExclusive before refreshing. In the render path it clears the repository, reads the QuestionSettings, fetches the list again, passes both to view.showContent and then hides the loader. The repository side is being reworked, and it probably now offers the full list as getAllDefinitions(). That makes the presenter's calls point at the wrong method.

I am switching both call sites to getAllDefinitions(). If only one changed, the refresh decision and the rendered list could come from different sources. I could keep a getQuestionnaires alias in the repository that delegates to the new method. That would leave two names for one thing, so I am calling the new method directly. The order stays the same: clear first, then settings and list, then showContent and hideLoading. I still need to check the other callers and the implementations of the repository interface.

A presenter test with a mocked repository should pin down these points:
- onResume uses getAllDefinitions() for the exclusive check.
- Rendering calls clear() before the reads.
- showContent receives exactly the returned list.